The passport photo component does not line up with its Deps interface. Its provider adapters call getPhotoSettingsScenario() and getVerificationPhotoUseCase(), but the Deps getters carry the fuller "getGet…" names. The component needs to call the real getters so it compiles and receives the settings scenario and the photo use case.

Inside DaggerPassportPhotoComponent, two Provider adapters wrap Deps getters. The one for GetVerificationDocumentPhotoSettingsScenario calls deps.getPhotoSettingsScenario(). The one for GetVerificationPhotoUseCase calls deps.getVerificationPhotoUseCase(). Both names are probably shortened versions of the real accessors. The Deps getters appear to be getter-style names built from the full type, so they keep the doubled "Get": getGetVerificationDocumentPhotoSettingsScenario() and getGetVerificationPhotoUseCase(). Sibling components show the same drift, including the national ID front and back side, face photo and income document components.

I'll point each adapter at the getter named after its full type and leave the checkNotNullFromComponent wrapping as it is. I won't rename the Deps methods to the short forms, because other components also need the long names. Other files need the same correction. Some of them have different renames, such as setDeps on a builder, getRouter, or getErrorProcessingViewModelDelegate, and each needs checking against its own interface. The main test is that the module compiles. A test could also build the component with stub Deps and confirm that each provider returns the stubbed instance.